When an image is chosen for a numeral slot, the settings screen has no way to store it as that slot's custom icon. The picked image should be saved as the slot's icon, scaled down to fit like an imported icon, so the clock face shows it.

IconProcessor already has an import path. It takes a URI, checks the file size, fits the bitmap within 512x512 and writes the result. The slot dialog, though, starts from a bitmap that is already decoded, the preview shown before the user picks a slot. Nothing stores a Bitmap directly. I'll add a suspend function that takes a Context, a Bitmap and a slot index and runs on Dispatchers.IO. It scales by min(1, 512/width, 512/height), so small images stay as they are and are never scaled up. It writes a PNG at full quality to filesDir/custom_icons/slot_X.png, creates the directory if it is missing, and returns the absolute path. Reusing the URI import would mean encoding the bitmap again and going back through a URI, so I won't.

The view model calls this, then updates the NumeralSlot to CUSTOM_FILE with the returned path. Saving the same slot twice overwrites its file. A test should check that a large image comes out fitted within 512 with its aspect ratio kept, that a small one keeps its size, and that the path is the one returned.